The disability-assistance screen spells out the SSR codes BLND, DEAF, WCHC and WCHR as bare string literals. It uses them once when restoring saved selections from the existing params and again when building the list of chosen codes. If one spelling drifts or has a typo, a saved selection silently fails to come back, or the wrong code is sent. The codes should have a single shared definition, so every place that uses them stays in sync.

Right now SelectDisabilityFragment compares each entry of existedDisabilityParams' ssrList against "BLND", "DEAF", "WCHC" and "WCHR" to tick the blind and deaf switches and the wchc and wchr radio buttons. getValueList writes the same literals back out. The blind and deaf codes are added independently. The wheelchair codes are exclusive: WCHR is checked first and WCHC only in the else branch. Nothing ties the reading side to the writing side except matching spelling, and other code that builds or reads ssrList probably repeats the same strings.

I'll put the four codes as constants on ServiceDisabilityParams, the type that already carries ssrList, and reference them from both places. Keeping them next to the params means anyone producing or consuming ssrList finds them in one spot. A fragment-local companion would only fix this file. An enum is another option, but it would change ssrList's element type and the Array<String> contract of getValueList. Plain String constants keep the when branches and the mutable list working as they do.

The values must stay exactly as they are, so saved data and whatever receives these codes see no difference. The when still ignores unknown codes, and the wheelchair precedence and the output order (blind, deaf, then wheelchair) stay unchanged. I still need to search the project for other uses of these literals and switch them over. A test should restore params containing each code and check the matching control is checked. It should also confirm getValueList returns, for example, ["BLND", "WCHC"] when blind and WCHC are selected.